When a new protection code is set and the app goes on to offer fingerprint sign-in, the "Please wait" dialog from saving can stay up over the fingerprint screen. It should be gone by then, so the user sees a clear screen. The fingerprint test should check this.

In SetProtectionCodeFragment, saving the code shows a progress dialog. When fingerprint is possible and the security settings are fine, the fragment starts EnableFingerprintFragment through LeafAuthActivity.actionStart. Nothing in that branch closes the dialog, so "Please wait" probably stays on top of the new screen. The else branch calls finishSaving instead, which I expect handles its own cleanup, though that still needs a look. The simplest fix is to call getDialogManager().dismissActiveDialog() right before launching the fingerprint activity. I prefer that to closing the dialog from the new screen, which has no tie to the old fragment's dialog manager.

In FingerprintTest, once the wait for EnableFingerprintFragment succeeds, I'll assert that app.screenText() does not contain "Please wait". That needs a static import of assertFalse. The test then touches the sensor and waits for the dashboard as it does now, so the check only pins down that the dialog is gone when the screen appears.